The service dialog code and a few helpers carry redundant casts and throwaway local variables that trip IDE and lint warnings and clutter the code. I'd like them tidied so the warnings go away, with the dialog and utilities behaving exactly as they do now.

In the dialog's setup code, `view.findViewWithTag` is wrapped in an explicit `(View)` cast before `setOnClickListener`, and in a `(TextView)` cast when assigning `emailView` and `facebookfanView`. On recent SDK levels `findViewWithTag` is generic and returns whatever type the call site expects, so these casts add nothing. The IDE flags them as redundant. I'll drop them and let inference do the work. The compiler still inserts the checked cast when assigning to a `TextView` field, so a view with the wrong type fails the same way as before. This relies on the project compiling against an SDK where the method is generic, which it probably does given the warnings, but I should confirm. I'm not touching the layout params, the tags or the portrait text-size logic.

The same kind of tidying applies in the helpers. `MD5`'s byte-to-hex routine, `FTSDKUtils.getLanguage` and the version-name lookup can return their values directly instead of going through temporaries. For a check, I'll open the dialog in both orientations. Both click listeners should still fire, and portrait should still set 14sp text.